In the photo stream, rows that get reused can show stale content. An ad row whose configured image cannot be found in the app's resources should show no picture at all. A moment tile bound without a URL should show nothing, and tapping it should open nothing. Today a reused tile can probably still carry the earlier moment's image or its tap action. That misleads users and can open the wrong photo. The same "recycled row keeps old state" problem is being cleaned up across the other list adapters.

FotoStreamAdapter binds a Model.ServerStream. For an "AD" entry it probably turns the entry's name into a drawable and puts it on imageViewAd. When the name does not resolve, nothing clears that view, so a reused holder can keep an earlier ad's image. The lookup may also misbehave on a missing name, which still needs a look. FotoDetailsAdapter binds Model.ServerStreamMedia into imageViewFotoDetails and reports taps through its (view, position) callback. The image load and the click listener are probably set only when a URL is present. A holder first bound to a moment with a URL and then rebound to one without keeps both the old picture and the old listener.

The fix is to make each bind fully define the row's state. If there is no usable drawable or URL, I clear the image and remove or neutralise the click, rather than only skipping the happy-path work. I prefer this to resetting everything in onViewRecycled. Tests and some callers bind the same holder twice without a recycle in between, and a bind-time reset covers both cases. The empty ServerStreamMedia() with no URL is the key edge case. The tap must stay silent even though a listener was set one bind earlier. Any pending Picasso request for the old URL should also be cancelled so it cannot land afterwards.

The test drives the adapters directly after startedApp(), using a plain FrameLayout as parent. It binds an ad named "no_such_ad" and asserts imageViewAd has a null drawable. It then binds one FotoDetailsAdapter holder to position 0 and then position 1, performs a click, and asserts the callback list stays empty. The other adapters (OTT, user list, chat, social feeds) get matching recycled-row tests in their own suites.